The coupon row in the payment chooser still reads composing-order state, date and nominal formatters from the order manager. The other payment screens have moved off those entry points, so this row now depends on accessors the rest of the code no longer uses. Align it with the application-wide composing manager and the current formatters. A coupon should still show as checked only when the list belongs to the order being composed and the coupon matches that order's couponId, and its nominal and expiry date should render as on the other payment rows.

Today CouponHolder gets its composing state from orderManager.composingStateManager and reads currentOrder.refid to decide whether this list belongs to the order being composed. It reads the couponId from orderManager.composingOrderProvider.composingOrderData. It formats the expiry with formatters.ddMMyyyy and the nominal with formatters.nominal. The payment fragment, the bottom sheet and PaymentTypeHolder are switching to ClientApplication.getInstance().composingManager with getData(), to formatters.dateFormat, and to formatters.services taking a BigDecimal. This holder has to follow, or it is the one place still tied to the old accessors.

I'll make the composingStateManager getter return ComposingManager from ClientApplication and derive composingOrderData from composingStateManager.getData(). The refid check then reads from the same object, so the order check and the couponId read can't come from different sources. I'll keep the getters as get() properties rather than caching them, as they are now, so each bind reads the current composing data. For the nominal I'll call data.nominal.toBigDecimal() before services.format, matching createCouponItem in the fragment. The null-idx branch stays as it is and shows the name only. The expiry path depends on dateFormat supporting whatever call the existing try block makes on dateFormat, which I still need to check.

A test should bind a coupon while the composing order's refid equals orderRefId and its couponId matches, and expect it checked. It should expect unchecked when the refids differ. It should also check that the nominal prefix renders the same as in the fragment's coupon item.